The hand-written component builders misname the bound view. In BlueDeviceComponent2 the builder stores the BlueDeviceView in a field called deviceModule, and its Javadoc has to say "the view field here is deviceModule" to explain this. Other components use viewModule or module for the same thing. The value is a view instance passed through the view(...) setter, not a module, so the names mislead anyone reading or changing the wiring. Wanted: the stored instance is called view wherever it appears, across these builders. Behaviour should not change.

Right now BlueDeviceComponent2.Builder keeps the BlueDeviceView in a private field named deviceModule. The view(...) setter's parameter has the same name, and it assigns the value after Preconditions.checkNotNull. build() checks the field for null and throws IllegalStateException naming BlueDeviceView if it is unset. The component constructor then wraps builder.deviceModule in InstanceFactory.create to make viewProvider. None of this is a module. It is the view instance from the Builder interface's view method. That is why the class comment has to tell readers the field is deviceModule. Sibling components show the same drift with viewModule or module.

I'm renaming the field and the setter parameter to view, and pointing the constructor's InstanceFactory.create call and the build() null check at it. That leaves the comment's remaining sentence, "view must be called along with appComponent, or build() throws", accurate on its own, so the apology sentence goes. I considered keeping the field name and only fixing the comment, but that leaves the mismatch in code, and the other builders would stay inconsistent. I'm applying the same rename in VideoHandleListComponent2, VideoSyncUploadListComponent2, ApplyReformDetailComponent2 and ChooseCommComponent2. In ChooseCommComponent2 the Provider field called module also becomes viewProvider, and the presenter factory call is updated to match. Other builders probably need the same treatment, and I'll check them.

This is a pure rename of private members and a parameter, so callers of view(...) are unaffected. The exception text comes from the class name and stays the same. A test should build each component with both appComponent and view set and confirm the presenter receives that exact view. It should also confirm that omitting the view still makes build() throw with the view class's canonical name.